The purchase-tracking helper is out of step with the reorganized billing and analytics code: it imports analytics types from their old package, reads the one-time price through the old helper shape and calls the old attribution method. It must build and report correct price and currency again.

Today trackPurchase imports AnalyticsService and LifecycleEvent from the old tracking package. It calls oneTimePrice() as an extension on ProductDetails and destructures it as (_, price, currency). It then sends the LifecycleEvent to attributionManager.trackEvent. The price helper is now a plain function taking the product. Its components come back as microPrice, formattedPrice, price, currency, which the sendProductDetails call site already reflects. The attribution manager's entry point is now named logLifecycleEvent. So I point the imports at app.analytics.events, call oneTimePrice(this), and switch the method name.

The risky part is the destructuring, because it is positional. If I keep skipping only one slot, price would pick up formattedPrice and currency would pick up the numeric price. Depending on the types involved, that might still compile. I skip the first two instead, so both the analytics bundle and the attribution event get the real price and currency, as the comment intends. A test should pin that the purchase event and the LifecycleEvent carry the numeric price and the currency code, not the formatted string.